The analytics enum used for the secondary screen classification has the unclear name `ScreenType2`, which says nothing about what it represents. It should be named as a screen subtype, so that callers reading analytics code understand it. Behaviour and the values sent should stay the same.

In PlayerFragment, `ScreenType2.Player` is passed beside `ScreenType.Player` in two places: the error trace call near the video asset metadata title, and the parental pin trace call. Many other sources use the same type. These include PlayerActivity's `screenViewParams`, DetailComposeActivity, MobilePersonalAreaActivity, MyChiliGridFragment, CastPresenter, and the analytics models such as ScreenViewParams, SignUpEvent, DownloadEvent and ViewPromotionParams. The name only hints at an ordering and hides its meaning. Renaming the enum to `ScreenSubType` makes each call site read as "screen type plus subtype".

I am renaming the type only. The `screenType2` field and parameter names in the models stay as they are. Those names probably tie to serialized keys, so changing them could alter the payload. `ScreenType3` also stays for now. Every import and usage has to move at once, or the build breaks. A test should check that the serialized screen view and trace events still carry the same Player subtype value as before.